Many instrumented screen tests repeat the same lookup to find the app's single navigation host fragment: they cast the activity to FragmentActivity and filter supportFragmentManager.fragments. This duplication is noisy and brittle. Each test should get the host through one shared lookup, so that a future change to the lookup needs only one edit.

Right now PayABillScreensTest launches MainActivity, waits for start, and then finds the host inline. It casts the activity to FragmentActivity, filters supportFragmentManager.fragments to NavHostFragment, and calls single(). The same line is copied into WalletCashInTest, ScanQrScreenTest, the onboarding, offers, loans and home tests, and probably others. The auth tests already expose a `host` helper on AuthScreens, so I'll import auth.AuthScreens.host and call host(activity) rather than write a second helper. I should check that it keeps the single() semantics, which fail loudly if the host is missing or duplicated.

In this file that means replacing the inline lookup and dropping the FragmentActivity and NavHostFragment imports, which are then unused. Other tests that still name NavHostFragment, such as ExtraDevicesOnboardingScreenTest, keep that import. The screen() helper and the deep-link navigation stay the same. No new test is needed: the existing screen tests still passing is the check that the shared helper returns the same host.